Tapping a combine product in the buy-combine list can crash the app. This happens when the current thread's stack trace has no frame whose file name ends in ".kt". Logging the caller's class name should never crash a tap, so in that case the log should just show "Unknown".

In the tap handler of BuyCombineProductsItem, after firing ChangeSelectedCombineProduct, the code walks Thread.currentThread().stackTrace and calls `first` with a predicate that looks for a frame whose fileName ends with ".kt". The `?: "Unknown"` fallback only covers the case where the matching frame has a null fileName. If no frame matches at all, `first` throws NoSuchElementException before the fallback is ever reached. That can happen when frames lack file names or every frame comes from a non-Kotlin source. The tap handler then crashes.

I'll switch to `firstOrNull` and make the following fileName access null-safe. Both "no matching frame" and "null file name" then fall through to "Unknown". Wrapping the lookup in try/catch would also work, but it is heavier and hides intent. The resulting className is used in the Timber log and probably in the view event built afterwards, and those users stay as they are. A test should check that a stack with no ".kt" frames yields "Unknown" and does not throw. It should also check that a normal stack still returns the file name without its ".kt" suffix.